The per-client network limit ("netlimit") is not enforced across concurrent downloads. A client that fetches several files in one job can exceed the configured rate, because the cap does not hold for the client as a whole. With the limit set, all files downloaded at once for a client should together stay within the limit. An interrupted file must still resume with a range request.

The existing test sets netlimit to 16000 for client c4 and starts one 60000-byte file. It waits for 16000 bytes, cancels, and asserts that at least 1000 ms passed. A single stream like that cannot reveal whether the limit is shared across a client's parallel files. If each file is throttled on its own, three files under one job could together move roughly three times the allowed rate. I want the budget to be per client, so that concurrent reads for c4 draw from one allowance. The throttling code probably needs that change, and it still needs a look.

The test should pin this down. I serve a.bin, b.bin and c.bin at 8000, 8100 and 7900 bytes, about 24000 in all, and set netlimit to 6000. I run them as one job and check that it ends with code 0. The elapsed time must be at least (24000 − 8192) × 1000 / 6000 ms, since one 8192-byte read can slip through before the limiter engages. I drop the old 1000 ms timing check on the cancelled big.bin run. The resume-with-range check after setting netlimit to 0 stays as it is.